The static flag that the wait loop polls before building the outlook lists is named as if it meant "track data is ready". In fact it only signals that the KMZ loading pass is over, and it is set even when every download failed. The name misleads anyone reading the wait loop or the loader. The flag should be named for what it records, so it clearly sits alongside the existing `kmzFetched` marker. Behaviour must not change.

Right now `trackDataReady` is a `static volatile boolean`. When `globals.kmzFetched` is false, it is cleared and a `KmzLoader` thread starts. Otherwise it is set true straight away, so the wait ends. The wait loop sleeps 250 ms at a time until the flag is true, and only then builds the outlook lists from `stormEntries`. `KmzLoader` sets the flag after `pruneNearbyStorms()`, whether or not the per-basin downloads worked, and then sets `globals.kmzFetched`. So the flag means "the loader is finished", not "usable track data exists". The current name invites someone to treat a true value as proof that storm tracks are present. I'll rename it to `kmzLoaded` so it reads as a partner to `kmzFetched`.

I could fold the flag into `globals.kmzFetched`. I'm not doing that, because that field lives on `Globals` and the loader sets it only after the local flag. Changing which field the loop polls would be a behaviour change, and this should be a pure rename. Every write and read moves to the new name: the declaration, both branches of the `kmzFetched` check, the wait loop, and the loader's final assignment. The loader's doc comment also needs updating, since it names the flag and says it is set even on failure. The field is package-private static, so other classes in the same package might reference it; that still needs a check. A test should confirm the wait still ends after a loader run that fails every download, and does not block when `kmzFetched` is already true.